The Hilt fragment component for the app does not honour Hilt's own contracts. Its constructor takes and returns app-local placeholder types (FragmentHolder, Marker4, ConfigPair), and the view-with-fragment builder is just a tagged VariantHolder instead of a real builder. Since the activity's fragmentComponentBuilder also returns a placeholder, nothing can actually build a fragment component. The fragment component should take a real androidx Fragment, return Hilt's ViewWithFragmentComponentBuilder and InternalFactoryFactory types, and be buildable from the activity component, so that Hilt's fragment path works as the framework expects.

Right now the fragment component's constructor is private and takes a FragmentHolder. viewWithFragmentComponentBuilder returns a Marker4 by building new VariantHolder(11), and getHiltInternalFactoryFactory is typed as ConfigPair but just delegates to activityCImpl. On the activity side, fragmentComponentBuilder returns new VariantHolder(10), and the factory getter builds a ConfigPair by hand. None of these are the types Hilt's entry points declare. That is why the fragment component cannot be reached, and why the view-model factory can't go through DefaultViewModelFactories.

I'll change the signatures to the framework types: the parameter becomes androidx Fragment, the builder return becomes ViewWithFragmentComponentBuilder, and the factory getter returns DefaultViewModelFactories.InternalFactoryFactory. The activity then builds that value through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The constructor drops private so a package-level FragmentCBuilder can call it from build(). A separate ViewWithFragmentCBuilder returns a new instance on each call. I'm keeping the delegation to activityCImpl instead of caching a factory in the fragment. Each call therefore still rebuilds the key set and a new view-model builder; the comment says so. The fragment argument is still not stored, because this component provides nothing itself.

Other places have to move along with this. ComponentActivity should use DefaultViewModelFactories.getActivityFactory and GeneratedComponentManager, and the placeholder imports have to go. The builders must reject a null fragment or view and check that it is set before build(). A test should confirm that fragmentComponentBuilder().fragment(f).build() yields a fragment component. It should also check that the component's factory lists the same view-model keys as the activity's, and that build() without a fragment throws.